The image-request factory in com.velbeno.gifshow.image.tools and its sibling helpers refer to Fresco through names that are hard to read, such as c_2.b() for the pipeline and b_2 for the request post-processing hook. The cover cache key and the empty-string check also come from helpers that the sibling classes do not use in the same way. Nobody can tell at a glance what these calls do, and the helpers disagree on where cover cache keys come from. I want these classes to use Fresco's real, named API and one shared source for cover cache keys. Runtime behaviour must stay exactly the same.

Today ImageRequestFactory builds cover, first-frame and avatar requests and checks Fresco's bitmap memory cache. Both cache-lookup loops call c_2.b().isInBitmapMemoryCache(request) and return the first request that is already decoded. Every builder passes along a nullable b_2. The cover key comes from CoverMetaHelper.getCoverCacheKey, and avatarCacheKey falls back with StringUtils.isEmpty. What c_2 and b_2 mean is unclear from the names alone. From how they are used, c_2.b() hands back the image pipeline, and b_2 is what ImageRequestUtils hands to the request builder as a postprocessor.

The real need is legibility plus consistency. The neighbouring classes, CoverImageRequests and ImageBinder, have the same problem, and CoverImageRequests also reaches for a differently named cover-key helper (CoverCacheKeyHelper.getCacheKey). Three call sites now compute what should be one key in two different ways. If those ever drift apart, the memory-cache probe here stops finding the thumbnails that another path stored. So I want every site to go through a single ThumbCacheKeys.getThumbCacheKey. Fresco.getImagePipeline() should replace c_2.b(), and Postprocessor should replace b_2 in every signature.

I could wrap the pipeline call in a local helper, or keep the short names and add comments. Neither fixes the mismatch between helpers, and comments rot. Switching to the library's own public types means the signatures line up with ImageRequestUtils, which now calls setPostprocessor and setResizeOptions directly. ImageBinder's ControllerListener<ImageInfo> and PipelineDraweeControllerBuilder.build() then read the same way. I am leaving the parameter name controllerListener as it is, even though its type is a Postprocessor. Renaming it is cosmetic, and I would rather keep this change to types and call targets. It is probably worth a follow-up.

The risky edge cases are about equivalence, not new logic. ThumbCacheKeys.getThumbCacheKey has to produce exactly the string the old cover-key helpers produced. Otherwise existing disk and memory entries miss after upgrade, and the cache probe quietly returns nothing. The avatar fallback now calls NumberFormatter.isEmpty, and I still need to check that it treats null and "" the way StringUtils.isEmpty did. If it does not, the "user_avatar_%s_%d" key changes for avatars with no URL. The first-frame key is still built inline as "photo_thumb_" + mPhotoLiveId + "_ff", so it is unaffected.

Other things move with this. CoverImageRequests, ImageBinder and ImageRequestUtils all switch to the same named types, because a b_2 parameter would no longer accept a Postprocessor argument. Any remaining callers that pass a listener into createFfThumbRequests or the avatar builders need a look too. They must now pass a Postprocessor, or null as the internal calls already do. The memory-cache checks in CoverImageRequests use a fully qualified Fresco reference rather than an import. That is fine, but it should resolve to the same pipeline instance.

A test should pin down the keys and the lookup order. For a given CoverMeta, the thumbnail cache key must equal the value the old helper returned. For the avatar path, the key must use the first CDN URL when present, fall back to urlFallback when that is empty, and end with an empty URL segment when both are empty. For the memory-cache lookup, with a stubbed pipeline reporting only the second request as cached, the factory should return that second request. With none cached, it should fall through to whatever the code after the loop returns.